The meta-date bottom bar manager refers to views and an override that its base layout and superclass no longer offer. The action row, the gift icon view and the mic button have been renamed or reshaped, so the manager no longer lines up with them. The bottom bar should again show correctly, reset the gift icon, and set the mic icon for meta-date rooms.

Today MetaDateBottomLineManager's showBottomBar makes actionView visible. The clear-screen setup stops an animation on giftSvgView before setting the meta-date gift drawable. updateIcon is declared as an override and sets the mic drawable on micButton. Those names are probably tied to the shared bottom-line base class, which now seems to expose lineView, giftButton and iconButton, and no longer declares an updateIcon to override. So I point each use at the new field: lineView for visibility, giftButton for the gift icon, iconButton for the mic icon. updateIcon stays as a plain public function.

The gift view is probably no longer an SVG player, so stopAnimation becomes clearAnimation on the button before the drawable is set. I need to check that callers of updateIcon now call it on this class directly, since it is no longer dispatched through the base. A test should confirm three things: showBottomBar leaves the line view VISIBLE, the gift button shows meta_date_gift_icon after the clear-mode setup, and updateIcon puts meta_date_mic_icon on the icon button.